Rotating the screen while a rights card's share pop-up is open crashes the app. The system tries to restore the pop-up after the activity is recreated and fails. The rotation should go through cleanly, and the pop-up should simply be gone afterwards rather than taking the page down. Users who turn their phone mid-share should not lose the app.

RightCardShareDialog has only a constructor that takes the RightCardShareInfoDto. On recreation the fragment manager re-instantiates restored fragments reflectively through a no-argument constructor, so restoring this dialog fails and the app crashes. One option is to move the share info into arguments so the dialog can really be rebuilt. The dialog's restore path, though, dismisses the restored instance before mShareInfo is ever read. So the smallest fix is a public empty constructor that exists only for that restore. The app keeps creating the dialog with the share info. I'll document on the constructor that it is not for app use. The edge case is mShareInfo being null in the restored instance. That is acceptable only if nothing reads it before the dismiss, and I should confirm that in the dialog's lifecycle code.

For the test, I open the card list flow and build CommonWebViewActivity from the current intent. I call CallAppOperator.shareRightCard with a title and mnpPath, idle the main looper, and assert that the "RightCardShareDialog" tag is present. Then I recreate the activity, idle again, and assert that the tag is absent. That pins down both the absence of a crash and the dismissed state.